Tests in CloudClientTest can interfere with each other through the shared default AccountManager instance. Only one test currently clears it, and it does so partway through. Every test should start from a clean account state so results do not depend on test order.

AccountManager keeps a static mDefaultInstance, and AccountManager.getDefault(activity) probably returns it once it exists. Right now the only place it gets cleared is in the middle of one test. That happens after an unauthenticated CloudClient.doRequest and just before the "grace" registration. Any other test in the class that touches the default instance inherits whatever state the previous test left behind, such as a logged-in account. That makes outcomes order-dependent. It also means the first half of that one test, which asserts a single unauthorized response, runs against leftover state.

The fix is to clear mDefaultInstance in setUp, right after CloudServer.start() and before CloudClient.config. Then every test, including the early part of that one, begins with no default account. With the reset in setUp, the mid-test reset is redundant, so I drop it. Nothing else should need changing, though it is worth checking whether other test classes share this static too.